The test that deletes a comment on a dynamic does not go through the app the way a user does. It opens the details screen directly, pulls the comment's id out of the list adapter and calls the delete endpoint itself, because the comment's 删除 control used to show no text. That control now carries its word, so the test should act like a user. It should reach the dynamic from the 卡友圈 feed, tap 删除 on the comment and confirm the dialog. It should then check that the count drops and that the comment disappears from the open screen, so the real delete path is covered.

Right now the test posts two comments, then calls openDetails(aid) to land straight on CircleDynamicDetailsActivity. It finds the "fitted mine at the foot" text and climbs parents until it reaches the row whose parent is the AbsListView. It casts the adapter item to CircleDynamicDetailsCommentEntity to get its aid and hits ApiUrls.logDeleteCommentUrl through TfSupport.get. The comment says this was done because 删除 showed no word. So the dialog, its confirm button and the screen's own refresh after deletion are never exercised. The final check also reopens a fresh details screen rather than looking at the one the user was on.

Since 删除 is now tappable by text, I'll start at MainActivity via TfSupport.openMain and tap "卡友圈". I'll check that the dynamic's text shows, then advance with TfSupport.next(). After that I tap the dynamic and open the started details activity from the next intent, mirroring how the ranking test in PeopleAndTopicsJobsTest now walks through the recommend screen. I keep the parent-climbing loop only to scope the tap to that comment's row, so I hit that row's 删除 and not another comment's. Then I confirm "确定" on ShadowDialog's latest dialog and let TfSupport.run(1000) drain the request. The entity import becomes unused and goes.

The assertions should pin down that the server's count_comment is 1 and that the same screen still shows the other comment. The deleted text must now be gone from it, so the screen's own state updates without a reopen. One thing to watch: the details screen probably needs the feed's tap to carry the right aid. If the list row climb failed, the loop would throw, which is an acceptable test failure.